R-rarity units show the wrong rarity badge on the unit detail screen. The image they get is N's, and the trust master view gives R items SR's badge. R needs its own badge everywhere so players can tell R apart from N and SR at a glance.

In UnitDetailFragment the rarity image is picked by Rarity.ordinal(). Ordinals 0 and 1 share one branch and both set rarity_n, so R looks exactly like N. The comment even spells this out. That only works while Rarity declares N, R, SR, MR, UR in that order. The smallest fix keeps the shared branch and chooses rarity_r when the ordinal is 1, leaving rarity_n for 0. I'll also drop the comment line that claims N and R share an image. I'm not splitting the branch or switching to names, because the rest of the ordinal chain stays as it is.

TrustMasterFragment has the same problem. Its R case falls through to SR. R still needs the SR mask, but its icon should come from rarity_r. While in there, its status lookups call get(0) without checking for an empty list, so an empty list should also show "--". Tests should pin the R badge in the units grid, and the trust master with an empty status list should show dashes plus the R badge.